In DispatchingComposable, two composable bodies declare the remembered dialog state returned by l.d(...) as MutableState and cast it to that type. Nearby code already holds these state objects as androidx.compose.runtime.c1_2. Both places should declare and cast the dialog state as that type, so it matches how state is typed across the rest of the project and can be handed on without friction.

Both bodies make the dialog state the same way. They call l.d(new Object[0], showDialog, composerImpl, 48), cast the result to MutableState and store it in dialogState. The comment on the first body says its actions close over only dialogState and applicationContext, so probably those actions, or the classes behind them, take the state as a parameter. Constructors in nearby code, such as FadeGraphicsLayer and ScreenContent, are moving their parameters from MutableState to c1_2. If dialogState stays MutableState, it will no longer match those parameter types, and the code probably won't compile. So I retype the local and its cast in both places.

I use the fully qualified androidx.compose.runtime.c1_2. That leaves this file's imports alone and avoids a clash with any other c1_2 the file may see. I am not changing the arguments to l.d, the flag 48, or the rest of either body. The consumers of dialogState in this file still need a look, to confirm each one now expects c1_2. A test should pin down that the toggle and the permission toast actions still read and write the same remembered dialog state.